In the distribution apply form, anything the user has typed into the goods rows is lost whenever the list re-renders. Adding a row, deleting a row, or picking a shop for a row wipes the goods name and count in every row, and edited address and phone revert to their stored values. Deleting the last row also leaves the form with no goods rows at all. Typed values should survive these actions. Deleting every row should leave one blank row, the way the form looks when it opens, so users never have to re-enter data or get stuck with an empty form.

Right now the goods rows are rebuilt from `goodsList` each time `renderGoodsList()` runs. `bindGoodsItem` only fills the shop name, address and phone from each `TruckGoods.Data`. So the goods name and count fields come back empty. Anything typed into the `EditText`s for address or phone is overwritten by whatever the data object held, probably the shop's values. The add button (`tv_add_img`), the delete dialog's positive button and `applyShop` all change `goodsList` and then re-render. That is why every one of them throws away input.

My fix is to copy what is on screen back into the data objects just before each of those changes to the list. A helper, `keepTypedGoods`, walks `goodsViews` and `goodsList` by index. For each row it writes address, phone, goods name and count into the matching `Data`. `bindGoodsItem` then binds goods name and count as well, so the values make it back onto the screen. I considered attaching text watchers to each field to sync on every keystroke. But the views are recreated on each render, so watchers would need re-wiring and cleanup each time. A snapshot at the three mutation points is simpler and fits how the code already works.

The order matters. In delete, I snapshot before `goodsList.remove(data)`, while views and list are still aligned by index. Removing by object afterwards keeps the right entries. In `applyShop`, I snapshot first, and then the shop's address overwrites the selected row's address. The other rows keep their edits. The loop stops at the smaller of the two sizes, so a fresh blank row with no view yet is safe. Shop name is not copied back, because it is a `TextView` set only through shop selection. The delete handler also adds a new blank `TruckGoods.Data` when the list becomes empty. `setCount` and `getCount` appear to take strings, but I still need to check that `setText(data.getCount())` never receives an int, which would be read as a resource id.

A test should type into two rows, add a third, and check that the first two keep all four fields. It should delete the middle row and check the others are kept. It should select a shop on one row and check that only that row's address and phone change. Finally, it should delete every row and expect exactly one empty row.